The toast helper still casts the results of findViewById to TextView. The cast is redundant now that the lookup infers its return type. The casts should go so the code is cleaner and builds without these warnings, with no change in behaviour.

ToastUt looks up the text view twice with findViewById(R.id.text) and casts the result to TextView both times. The first lookup is in init, on the inflated toast_layout view. The second is in the method that sets the text and duration, on toast.getView(). With the generic signature of findViewById, the target type is inferred from the assignment, so the explicit cast adds nothing. It is probably why the IDE or lint marks these lines. No other files are changing, so nothing else in the change makes the generic signature available. That still needs a look.

I drop only the casts and leave everything else alone, including the try/catch that prints any failure and returns the toast with its previous text. Replacing the lookups with view binding would be a bigger change than this warning calls for. At runtime nothing changes: a wrong view type still fails at the assignment, and in the setter it is still caught. The only test needed is that the project compiles and the toast still shows the text it is given.